The EMF+ record handler's string-drawing code makes its "is this zero?" decisions (transform determinant, layout rectangle width and height) with the general nearlyEquals helper in MathUtil. Those float comparisons are being gathered into a separate helper class. This handler needs to use that class so it keeps building against the new layout and still decides the same way when to skip text or leave a layout dimension unbounded.

Three checks here depend on MathUtil.nearlyEquals. The first runs when a string is drawn: text is only handled if the matrix determinant is not nearly 0.0 and the text has content. So a singular transform, or empty text, skips the string. The other two run while building the DrawStringParagraph layout size. If format flag 0x1000 is clear and rect.width or rect.height is not nearly zero, that value is used. Otherwise the dimension becomes Float.MAX_VALUE, which means unbounded. The packed size is then swapped for vertical formats.

I will point all three checks at MathUtil2.nearlyEquals and keep the arguments exactly as they are. I could add an overload in MathUtil, but that would split the comparison helpers across two places, which is what the consolidation is meant to end. The one real risk is tolerance. If MathUtil2 uses a different epsilon, a very small rectangle could switch between bounded and unbounded, and a near-singular matrix could switch between drawn and skipped. I still need to compare the two implementations, including how float rect values are widened to double. Other callers of MathUtil.nearlyEquals probably need the same update. Tests should cover: a singular matrix skips the text, a zero width gives Float.MAX_VALUE, the 0x1000 flag forces unbounded even for a non-zero rect, and vertical formats still swap the two dimensions.